When a payment is recorded from the ledger, the receipt is supposed to be emailed. Right now it is not shared by email. Receipts started from the ledger's payment dialogs should go out by email so the student gets their payment confirmation.

The constructor that takes a Student, a FeeTransaction, a DialogInterface and a flag is the one the ledger's payment dialogs call for their receipts. It stores the context, student, transaction, user profile, dialog and flag. It never sets forEmail, so the operation probably falls back to whatever default share path forEmail guards and does not produce an email. Other constructors, like the one that takes a reportType, probably set forEmail themselves or leave it off on purpose. So I set forEmail to true only in this constructor. I don't add a parameter, because this constructor only serves the email receipt path. I also update the Javadoc so the next reader knows why it is fixed to email.

I still need to check where forEmail is read, probably in onPostExecute. It should pick the email intent there for this path. I also need to confirm no caller of this constructor expects a non-email share. The companion changes in the ledger dialogs still need a look too. A test should build the operation through this constructor and check that it takes the email route. Reports built through the other constructors should keep their current behaviour.